The test-case builder quietly breaks when a test case declares a precondition, a dependency on another test case, or a business function. Those builder calls return null, so any chain that uses them ends in a NullPointerException. The factories that wrap a class as a TestCase or BusinessFunction also return null. The self-describing metadata script should be able to declare all three and still build a stereotype. Its test should check real behaviour, such as what the factories wrap and whether a step's body actually runs, instead of only checking for non-null values.

In BaseTestCaseStereotype, precondition, dependsOn and businessFunction all return null. BaseTestCase.from and BaseBusinessFunction.from also return null. The metadata script's describesItself test never calls the three builder methods and, apart from one input-parameter check, only asserts that things are non-null, so it misses all of this. Any user who chains .precondition(...) into the fluent builder gets a null back and the next call fails. I want each method to record its argument and return this. precondition adds a Precondition named after the class's simple name to the preconditions collection. dependsOn stores TestCase.from(class), and businessFunction stores BusinessFunction.from(class). Both factories create a new instance and set the public class field on it (testCase, and the oddly spelled businessFuntion) before returning it.

Returning this, rather than a fresh builder, keeps the fluent chain on the same state as every other builder method. Because precondition appends, calling it more than once should add more entries. dependsOn and businessFunction overwrite, so the last call wins. I'm leaving the misspelled field name alone, since other code probably refers to it. I still need to check whether preconditions is initialised before anything uses it.

In the test, I extend the existing chain with precondition(EnvScript.class), dependsOn(DataScript.class) and businessFunction(CacheWriterScript.class), and it must still reach build(). I assert that each factory wraps the class it was given, casting to the base types to read the fields. Instead of checking that perform returns non-null, I have the step's lambda append "PO-1" to a StringBuilder and assert on its contents afterwards. That pins down that perform really runs the action. The input-parameter assertion stays as it is.